The JavaScript bridge methods adgooglemaps and admaps take parameters named arg0 and arg1. Those names don't say that the first value is either a latitude or an address and the second is a longitude. Anyone reading or calling the bridge has to work out what each argument means from the body. The names and the related log text should state what each argument is, and behaviour must stay exactly the same.

Right now admaps receives two strings. If the second one is empty or equals "undefined" (the value a missing JavaScript argument arrives as), the first is put into the params map under "address". Otherwise the first goes under "lat" and the second under "lng"; in either case the map is dispatched as the "admaps" command. adgooglemaps is only an alias that logs and forwards. Since the first parameter is either a latitude or an address, I'll call it latOrAddress, and call the second lng. I'll update the log message in adgooglemaps and the explanatory comment in admaps to match.

This is a pure rename. The method names and signatures that JavaScript calls stay the same, and so do the map keys, the command name and the empty/"undefined" check. Changing the types or splitting the method into separate address and coordinate entry points would change the JavaScript-facing interface, so I'm not doing that. A test should check three things: a single argument, an empty lng, and a literal "undefined" lng each produce only an "address" entry; two real values produce "lat" and "lng"; and adgooglemaps dispatches exactly what admaps does.